Each row in the patrol point list shows the point's creation time. That tells the patrol worker nothing useful. The row should say whether the point has been checked yet, and when it was last checked, so the worker can see at a glance which points still need a visit.

In RecyclerPatrolAdapter, each point row binds its name, its description, and point.getCreatTime() into the time view. The creation time never changes, so it cannot show patrol progress. The ListBean already returns getSignature(), which holds the time of the point's last check-in and is empty before the first check-in. That makes it the field to show. I'm not adding a new status field to the bean or asking the server for one.

Both a null and an empty signature should count as "not checked", so I use TextUtils.isEmpty, which handles both. Those rows show "未巡检", and all other rows show "已巡检 " followed by the signature time. The field's name does not say it is a time, so I'll add a short comment. The name, description and click handling stay as they are. A test should cover three cases: a point with a null signature, one with an empty signature, and one with a timestamp, checking the text produced for each.